Several app tests answer a picker, scanner or permission prompt that an activity starts for a result, and then wait for that activity to open its next screen. Today the wait can pick up a stale request instead of the real next screen, such as the scan or gallery intent that was already answered, or a system permission screen. The test then launches the wrong thing or fails in confusing ways. Waiting for the next screen should reliably yield the app activity that was actually opened.

Today tests read a for-result request with shadowOf(activity).nextStartedActivityForResult, answer it with receiveResult, and then call next(from), which polls shadowOf(from).nextStartedActivity and launches the first intent it sees. Robolectric keeps one stack of started activities, and a for-result start probably lands there as well as on the for-result list. Consuming the for-result entry therefore does not remove it from the stack that next reads, and next can get back the scan or GET_CONTENT intent that was already handled. The FarmerDetailTest scan flow hits this when it calls next(drawer) to get FarmDetailActivity. Implicit system screens such as a permission request can land on the same stack.

I'll add one helper in AppTestBase that returns the intent started for a result and then calls clearNextStartedActivities on the same shadow. Every caller then uses it: pickFromGallery here, plus the pick, pickLocation, scan and pickPhoto helpers in the other tests. That keeps the bookkeeping in one place. I'll also make next skip any intent whose component is null, so a permission request or other implicit system screen is passed over instead of launched. The catch is that clearing also drops any other start still queued, which is fine as long as callers ask only for the one request. A test should pin down that next returns the real detail activity after a scan is answered.